Quiz pages misbehave when a page is reused for a different quiz. A page that last showed a solved quiz can keep showing the answer, with no cells, tiles or hint and ask buttons, when it is bound to an unsolved quiz. A page whose cells were all filled wrongly can refuse new input. Rows of cells or tiles hidden for a shorter answer stay hidden, so two- and three-line answers lose rows. The third row is not hidden on the solved view. Tapping ask before the image loads can crash. Every page should be correct and playable for the quiz it shows.

The ViewHolder in ViewPager2Adapter sets visibility one way only in several places. showAnswer hides inputLayout, inputLayout2, typeLayout, typeLayout2 and hintAskLayout, then shows answer_layout. Nothing on the play path ever shows those rows again or hides answer_layout and more_detail_layout. createInputViews hides inputLayout3 for a two-line answer but never shows inputLayout2 or inputLayout3 again. The tile code hides typeLayout3 when input_line3 is empty and never shows it. RecyclerView reuses holders, so whatever the last quiz left hidden stays hidden. A solved CUPCAKE page bound again for FRUIT SALAD shows no cells at all.

The fix is to make every toggle two-way instead of adding a separate cleanup step. On bind I put the play rows back to visible and hide the answer and detail layouts. I do it before the delayed rebuild, because the comment says cells and tiles are only rebuilt after 200 ms, and the answer view must not linger that long. In createInputViews each line-count branch sets inputLayout2 and inputLayout3 explicitly. The typeLayout3 check gets an else that makes the row visible. The hint branch that shows hint also hides reveal, so a reveal left over from an earlier quiz does not sit on top of it. showAnswer must also hide the third input and tile rows, or a solved three-line answer keeps a stray row showing. There I look them up through itemView.findViewById(R.id.input_layout3) and R.id.type_layout3 rather than through the fields. On a bind that goes straight to the answer, the fields are probably not assigned yet, and I still need to confirm that.

Input state has the same problem as the views. createInputViews clears inputCharacterList but leaves isAllCharacterFill alone. If the previous quiz had every cell filled with a wrong answer, the flag stays true and probably blocks typing on the new quiz. I reset it to false next to the list clear.

The ask listener casts quiz_image.getDrawable() to BitmapDrawable. Its comment admits this only works once the image has loaded. Before that, the drawable may be null or a placeholder, and the cast or the getBitmap call on it throws. An instanceof check covers both cases, and returning early matches the intent stated in the comment: the button does nothing until the image is there.

Tests should pin these cases down. A three-line answer of nineteen letters should show a third row of cells and of tiles. After it is solved and the user goes back, neither third row should remain. A holder bound in turn to an unsolved quiz with every cell filled wrongly, then to a solved quiz, then to a two-line quiz should show the second input row and the hint without any answer text, and should still accept the correct answer. The daily challenge page should still show ask and not hint, to confirm the hint changes leave that page alone.